The Forge build of Ore Revolution registers its content and answers its commands, but it does nothing for the client. An item ore holding a bone, or any other stack, has no block entity renderer and no special item model under Forge, so players would see no item inside the ore and no matching icon. The Forge client should register these renderers the way the other loaders do, and the start test should prove it. It should run as a client, place an item ore, render it, and show the stored item's texture both in the world and in the icon.

Right now the Forge start test loads net.minecraftforge.fml.loading.ForgeStart over the built jars in its own URLClassLoader. It feeds the console two commands, the nether pool listing and a config reload. Then it checks that the registrar is ForgeRegistrar and that registry dumps and command replies were printed. Nothing in that path touches the client. MainForge attaches the registrar, clears the ore cache on tag updates and registers commands, so Forge never learns about ModClient's block entity renderer or special model.

The fix in MainForge is to check FMLEnvironment.dist against Dist.CLIENT. On a client it adds listeners on the mod bus group for EntityRenderersEvent.RegisterRenderers and RegisterSpecialModelRendererEvent. Those listeners hand ModClient.registerBlockRenderers and ModClient.registerSpecialModels the event's own register methods. I keep the dist check rather than registering unconditionally so that a dedicated server never loads the client event classes. That also keeps the registration logic in the shared ModClient, with the loader entry point only wiring it up.

The test has to move to a client start, so it loads net.minecraftforge.fml.loading.ForgeClient with the same start(Map, PrintStream) signature. The class comment changes to say "on a client". The console script grows. Steve holds one orerevolution:item_ore whose orerevolution:ore_item component points at minecraft:bone, then places it at 0 64 0. A client render of that position should then draw the bone. A client icon for an item ore carrying minecraft:diamond should resolve the diamond texture. The expected output gains "minecraft:item/bone" and "minecraft:item/diamond". Those show that the placed block entity kept the component from the stack and that the special model reads it for the icon. Using two different items keeps the in-world path and the icon path from passing on each other's output. The server-side checks stay as they are: the registry lines, the pool and reload replies, the registrar class and the config file.

Still to confirm: that ForgeClient in the test harness actually fires the mod-bus client events and sets the dist to client; that the player place command copies the stack's ore_item component onto the block entity; and that "client render" and "client icon" print the texture id in that minecraft:item/… form.